On the integral-earning screen, whenever a request fails while the device still reports a network connection, the app checks whether the internet is actually reachable before choosing which message to show. That check runs on the main thread inside the failure callbacks. It can freeze the screen or crash on newer Android versions that forbid network work on the UI thread. The reachability check should no longer block or break the UI. The user should still see the same messages: the interface-error message when the internet is reachable, and the network-unavailable message when it is not.

In three places, the request failure handlers in IntegralEarnActivity follow the same pattern. They first call HttpConnect.isNetworkAvailable, and if that returns true they call HttpConnect.ping() inline. The result decides between R.string.interface_error_message and R.string.network_is_anavailable, shown through MyToast. One of the handlers also closes a dialog with DialogUtils.closeDialog first, and another logs the failure. I haven't checked how ping is implemented, but a reachability ping is almost certainly blocking network or process I/O. These onFailure callbacks most likely run on the main thread, since they already show toasts and close dialogs directly.

So the problem is blocking work on the UI thread. At best the screen stalls for the length of the ping, which can be long when the network is poor, and that is exactly when this path runs. At worst it triggers NetworkOnMainThreadException or an ANR.

The smallest fix is to move only the ping off the main thread and deliver the result back to it to show the toast. The class imports android.support libraries and has no sign of a coroutine or Rx setup, so a plain AsyncTask fits. doInBackground returns HttpConnect.ping() as a Boolean, and onPostExecute picks the message, keeping the toast on the UI thread. A raw Thread would need a Handler or runOnUiThread to get back. That works, but AsyncTask states the same intent with less code. I'm not building a shared helper for the three sites here. That would be a reasonable follow-up, but I want this fix to stay a local behavior change. The isNetworkAvailable check and the else branch stay synchronous, since that check is just a ConnectivityManager lookup and doesn't block.

Edge cases: the activity may be finishing or destroyed by the time onPostExecute runs. Calling getApplicationContext() and getResources() is still fine then, and MyToast uses the application context, so there is no reference to a dead window. The anonymous AsyncTask does hold an implicit reference to the activity for the length of the ping. That is an accepted short-lived leak. onPostExecute receives a Boolean, and ping probably returns a primitive boolean, so auto-unboxing in the if should never see null. The toast now appears slightly later than before, after the dialog has already been closed, which is acceptable. The order of the existing dialog close and log calls doesn't change.

No other files need to change. The new import of android.os.AsyncTask is the only addition at the top of the file.

For testing, the key things to pin down are that ping is never called on the main thread, and that each outcome still maps to the same string resource: true gives interface_error_message and false gives network_is_anavailable. When there is no connectivity, network_is_anavailable should still show immediately without a ping. A Robolectric-style test, or a manual run with StrictMode's network detection on, while forcing a failure in each of the three requests, would cover this.